A freshly created Lament of the Moon should arrive already imbued with Rift of the Waning Moon at level 1 in its spell container. The rift's fuel rules rely on casting it from the held Lament: 99 Luna is not enough and 100 is. A newly made Lament should therefore carry that spell from the moment it exists, not only when someone adds it by hand.

The existing test builds a plain ItemStack of LAMENT_OF_THE_MOON, puts it in the player's main hand, sets Luna to 99 and expects the cast to fail. It exercises the fuel rule but never checks that the weapon itself carries the rift spell. I want a brand-new stack to come with a spell container already in its tag, holding one entry for RIFT_OF_WANING_MOON_SPELL at level 1. That belongs in the item's construction or default-tag path, probably in the Lament item class. Relying on a recipe or loot hook would leave stacks made directly, such as in this test or from the creative tab, without the spell. Whatever I change there still needs checking against how ISpellContainer expects its data to be laid out.

The test should pin the contents down exactly. I read the tag under ISpellContainer.SPELL_CONTAINER, take the first compound in its "data" list, and compare the spell id and level together against the rift's getSpellId() followed by " 1". One string comparison catches both a wrong spell and a wrong level. The existing Luna assertions then run against that same imbued stack.